The FAQ questions screen builds its own query against the question-category table, naming the table and its columns directly. The category database should hand over its rows itself, so the screen stops depending on that table's layout and keeps working if the layout changes.

Right now readCategories in FaqQuestionsFragment calls execSQL on AskQuestionCategoryListDatabase. It passes TABLE_NAME, the category_key and category_description field names, and a run of nulls for selection, grouping and ordering. It then walks the cursor if it is non-null and has rows. The fragment knows the schema, and any query with the same shape elsewhere probably repeats this. I want the database class to own that query and expose a getAllRows call that the fragment uses, instead of passing execSQL cleaner arguments.

The main risk is that the loop reads the cursor as execSQL left it. The loop starts straight after the getCount check, so the new call must return a cursor on the same starting row. If the loop reads columns by position, key and description must also come back in that order. I still need to check both points in the database class. Other callers that copy this query should probably move over too. A test should confirm that readCategories returns each key and description pair in the right slots, and returns an empty list for an empty table.